The SelritraAPI class exposes public static getters for the server-partition delegate and the server-partition handler. Only the setters should be public, so outside code can register these components but cannot fetch and call them directly, which keeps the API surface small.

SelritraAPI is a static registry. For each pluggable component it keeps a static field with a public setter, and for some it also has a public getter. The server-partition pieces, srvPartitionDelegate and srvPartitionHandler, have both. The getters getSrvPartitionDelegate and getSrvPartitionHandler let any caller pull out the registered implementation and use it outside the intended flow. I want the class to accept these registrations without handing them back. I am removing the two getters and keeping setSrvPartitionDelegate and setSrvPartitionHandler unchanged.

I considered making the getters package-private instead of deleting them. That only helps if the code that needs the values sits in the same package, and that still needs a look. Every current caller of the two getters has to move to a different way of getting the values, probably through whatever internal class consumes these components. The build will catch any caller I miss, since those calls will stop compiling. A check should confirm that the setters still store the values and that nothing outside the class can read them back.